After a successful login, a first-time user can crash the app. This happens when the server config has no "other function" section, because the check for whether to skip the invitation-code page fails. When that section is missing, login should finish normally and still show the invitation-code page.

In the login success path of AbsLoginCallBack, after the success toast, I check whether jsonMeta's "isRegiste" is "true". I also check whether the server config says to skip the invitation step, by calling getOtherFunction().getIs_skip_invitation() on AppFactoryGlobalConfig.getAppServerConfigInfo(mContext). If getOtherFunction() returns null, which probably happens when the server omits that block, the chained call throws a NullPointerException right after login succeeds.

I'll guard only that link. A missing other-function block should count the same as "not set to 1", so the invitation flow still runs for new registrations. Skipping it silently would change behaviour for any app without that config. I'm not adding a null check on getAppServerConfigInfo itself here; whether it can return null still needs a look. A test should cover three cases for a registering user: other-function null shows the invitation page, is_skip_invitation "1" skips it, and any other value shows it.